The chat list preview formatter is harder to read than it needs to be. It looks up the clipboard service by a bare string, and it treats a chat event as failed by comparing its status to the literal 0. The local variable that holds the preview text is called `event`, so it reads like a chat event rather than the string being built. Please make this code say what it means, using the platform's named service key and a named failed status, with clearer naming. The clipboard and preview behaviour must stay exactly the same.

Today `copyToClipboard` calls `context.getSystemService("clipboard")`, casts the result to `ClipboardManager` and sets a plain-text clip labelled "inbox". `getPreviewText` returns null when there is no event. It returns the empty-chat string when `id` is null and the failed-message string when `status == 0`. Otherwise it builds the text: the event's `data`, or a media label for pictures, GIFs, videos, audio and drawings, or the deleted-message string for message types with no visible content. If the event is not a draft and a sender name resolves, it wraps the text in `format_chat_list_preview_with_sender`. Nothing here is broken. The trouble is readability. A reader has to know that "clipboard" is a service key and that 0 means failed. The string under construction is named `event`, right next to `currentChatEvent`.

My plan is a pure rename and a swap of named constants. I'll use `Context.CLIPBOARD_SERVICE` for the service lookup. I'll compare against `ChatEvent.STATUS_FAILED`, which ChatEvent probably already defines, since the status values are its own. I'll rename `event` to `preview` everywhere it is assigned, passed into the sender format, and returned. I considered also folding the null-type check or the `TextUtils.isEmpty(senderName) == false` style into this pass. I'm leaving the logic alone so that this stays a no-op in behaviour and is easy to review.

The one real risk is the constant's value. I need to confirm that `ChatEvent.STATUS_FAILED` exists and equals 0. If it has another value, failed events would stop showing the failed text and would fall through to the content path. I also have to check that `Context` is imported in this file, because the code only refers to a `context` field. `Context.CLIPBOARD_SERVICE` is the string "clipboard", so that lookup does not change. The rename is local to the method and touches no callers.

A test should pin down the current outputs. A null event gives null. A null `id` gives the empty-chat string. A status equal to the failed value gives the failed-message string. Each media type gives its label. A message type with no visible content gives the deleted-message text. A non-draft event with a resolved sender gets the sender-prefixed format, and a draft does not. If there is a way to inspect the clipboard, a check that `copyToClipboard` still sets the "inbox" clip would cover the service lookup.